The alternator voltage detail screen refers to names the rest of the app no longer agrees on. Its graph pager extends an unclear type, `y_2`. Its network call is scheduled through `dc.IoScheduler` and `nb.MainScheduler`. Its header observer matches on `app.map.Resource`. Other report screens are being moved to the standard RxJava schedulers, the AndroidX state pager adapter and the shared `Resource2` result type. This screen should build and behave the same way: load headers, build the table, fetch the report, and show the graph tabs.

Right now the activity fetches the alternator voltage detail with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, both imported from the unclear packages `dc` and `nb`. The headers observer branches on `Resource.Success` and `Resource.Error` from `app.map.Resource`. `GraphPagerAdapter` extends `y_2` and passes `y_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. None of these match what the neighbouring screens are being moved to. The engine temperature detail activity and the POI and eco-driving screens all switch to `Schedulers` and `AndroidSchedulers`, the POI and eco-driving screens switch to `app.map.Resource2`, and the engine temperature pager switches to `FragmentStatePagerAdapter`. This screen probably fails to resolve, or at least drifts from the shared types the view model hands back.

I'll point each reference at the standard type rather than write local wrappers around the old schedulers or keep a second result type. The intent of the code is already plain from its call sites. The work runs on an IO scheduler and results arrive on the Android main thread, which is exactly `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pager keeps only the current fragment resumed, which is exactly `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Matching the siblings keeps the report screens uniform.

For the header observer I switch the `when` to `Resource2.Success` and `Resource2.Error`. I need to confirm that `getHeadersLiveData()` on `CustomizedReportViewModel` really emits `Resource2`. If it still emits the old type, the `is` checks would never match and the table would never build. The branches keep their bodies: success calls `buildTable(it.data)` and then `fetchReport()`, and error goes to `showReportError`. The pager keeps `getCount()` returning `tabTitleGraph.size`, and its pages still come from the companion object. The `showData` handling, including the existing note about a null payload, is outside this work.

A test should pin down three things. A `Resource2.Success` header emission builds the table and triggers the report fetch. A `Resource2.Error` routes to the error display. The pager reports as many pages as there are graph tab titles. With trampoline schedulers plugged in, the detail request should deliver to `showData`.